When a purchase invoice, a credit or debit note, or a received dispatch guide is saved, the lines chosen in its window's stock step are ignored. Stock always moves by the document's own lines in the document's default warehouse, even when the stock option is left unchecked. The stock that moves should follow what the window sends: the chosen products in the chosen warehouse, or nothing when the option is off.

Right now `saveDocument(ID, doc, stockLines)` in `DataAccess_` drops `stockLines` and calls `guardar(ID,doc)`. `guardar` already accepts a `salidas` Vector and uses it instead of the lines, but until now only the receipt dialog relies on that. I will forward the vector to `guardar` and do the same for the purchase-invoice and note overloads, which probably discard theirs in the same way and still need a look. From then on the argument has three meanings. Null keeps the old behaviour of moving stock by the document lines. A list of MissingItem entries moves exactly those items. An empty vector, which is what a window sends when its Opciones de Stock option is unchecked, moves nothing.

That third meaning breaks this test class and Compras6Test. Both pass `new Vector()` in the stock slot, meaning "no override", yet they assert stock from the lines. One example is `SUM(Cantidad)=1` for product 91 after a guide is invoiced and the invoice is deleted and re-saved. So in the stock position I pass null: the third argument of the four-argument `saveDocument`, and the second vector of the five-argument `savePurchaseInvoice`. The other vectors stay empty. I prefer that to treating an empty vector as "use the lines", because the windows really do send an empty vector to mean "don't move stock". A new test should save every kind of document twice. With a step into BODEGA NORTE, the quantity should move there with the right sign for each type. With an empty vector, there should be no MovimientoStock rows at all.